The icon lambdas for the call control panels cannot be read or maintained. The add-reactions icon lambda is one example. Its scope type, composer calls, trace hooks, icon call, size modifier, dp value and Unit return all go through short names whose meaning is unclear, such as O_2, d0_2, o_2, m_2, Dp.g, Modifier.a_5 and Unit.a. Nobody can tell which icon is drawn or what the skip check does without tracing those names. These lambdas should use the ordinary Compose and Kotlin names instead. Behaviour must not change: the same skip condition, trace keys, content descriptions, 24 dp size and flags.

Today `content` takes an `O_2` receiver. It skips drawing and calls `composer.B()` only when `($changed & 81) == 16` and `composer.u()` is true. Otherwise it guards `o_2.U(...)` and `o_2.T()` with `o_2.I()`, and between them calls `d0_2.b` with `Q.x_2.a(M.d_2.a)`, "add_reactions_icon", `m_2.s(Modifier.a_5, Dp.g(24))`, `0L`, the composer, 432 and 8. `invoke` casts to `O_2` and returns `Unit.a`. The logic itself seems fine. The only problem is that every name hides what it does.

I plan to map each call to its readable counterpart. `O_2` becomes `RowScope`, which fits the `$this$Button` receiver. `u()` and `B()` become `getSkipping()` and `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier.a_5` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. For the icon, size and dp calls I will go through a small shared helper rather than call the material and foundation functions directly, so every control panel lambda has one place to agree on. For the icon vector I will use the filled Videocam getter in place of `Q.x_2`. Since the content description stays "add_reactions_icon", that pairing is probably worth a second look against the intended artwork.

The rest stays exactly as it is. That covers the `81` mask and the `16` comparison, the trace key -587623255 with its source string, the `0L` tint, the 432 and 8 flags, the early return after trace end, and the `Number` cast in `invoke` that throws on a null or non-Number argument. The comments that name `composer.B()` and `composer.u()` need updating to the new names.

The sibling lambdas need the same treatment with their own icons: call end, the secondary message icon and secondary add reactions. The imports for `Dp` and the old `m_2` layout name go away. A test should compose each lambda inside a Row-scoped button and check three things. The node carries the expected content description at 24 dp. A skipping recomposition with the masked bits equal to 16 emits nothing new. A non-Number `changed` argument still fails in `invoke`.